The shape class and its keyframe counterpart carry some clutter that makes them harder to read. The default constructors allocate a fresh vector that the classes probably already get from their field declarations, so each new object builds one list and throws it away. The gradient and body colour code spells out the full AWT package name for the colour class. The stripe phase is computed in two steps through a loose variable. I want this tidied with no change to behaviour, so every shape and keyframe still has a usable list and striped outlines render as before.

Today the no-argument ChShape constructor assigns a new Vector to pointVector, and Kadr(int) does the same for shapeVector after setting frameNum. I am taking these to be second allocations over field initializers that build the list anyway, which is why the constructor lines can simply go. That rests on something I still need to check. Each field must be initialized where it is declared, and every other constructor, including the copy constructor Kadr(Kadr) and the deserialization path, must still end up with a non-null vector. If any of them relied on the default constructor for this, dropping the line would lead to null dereferences, and I would keep the assignment there instead.

In the colour blocks for GRADIENT_FILL_OUTLINE, GRADIENT_OUTLINE_FILL and BODY, the calls use java.awt.Color.RGBtoHSB. I am shortening these to Color.RGBtoHSB, which only compiles if Color already resolves to java.awt.Color in this file, so the imports need a look.

The stripe phase currently declares lr, sets it to 2 * shpHdr.bWidth, and then reduces cnt modulo it. I am folding this into one declaration, int lr = cnt % (2 * shpHdr.bWidth). The arithmetic stays the same, including the ArithmeticException when bWidth is zero that the comment warns about, and the check that sets dr to false when lr >= bWidth is untouched. A test should pin down a few things. New ChShape and Kadr objects need non-null, empty vectors. Copies and deserialized instances need their lists. With bWidth 3, steps 0–2 should pick the fill colour and steps 3–5 the border colour.